Across the project, the Logger type comes from several different packages, and each file points somewhere different. Nullable and NonNull also come from the project's own annotations package. Each file should use the project's logging core Logger and the standard Android support annotations, so imports agree and resolve cleanly.

This file imports Logger from applog.api.core.base. It already takes RootLogger from pl.torvavik.base.common.logging.core, and probably uses its root logger. So the Logger it refers to is probably not the type RootLogger hands back. Other files have the same split, with Logger imported from logging.api, log.api, common.logging.api and a few unclear packages. I will point this import at pl.torvavik.base.common.logging.core.Logger, next to RootLogger, so every file names one type. I will not add another alias or adapter.

Nullable moves from pl.torvavik.base.common.annotations to android.support.annotation. Another file already uses the support NonNull, so one annotation family is the consistent choice. The annotation should not change behaviour. I still need to check that the support library is a dependency of every module that gets this import. The remaining files need the same two swaps. The real test is that the project compiles, and that getLogger or getRootLogger still type-check where they return RootLogger's logger as Logger.